The reader's shared holder object, the one that owns the page view and gets passed into the view factory, the book-open action and the progress action, is moving to a single new references type. ReaderActionMenu still types its owner as the old holder and builds its highlight, note and explain click handlers around it. Once callers hand over the new object, the menu no longer fits them. The menu should accept the same object as the rest of the reader and behave exactly as before. That includes reusing the cached click handlers across recompositions.

Today ReaderActionMenu stores `owner` as a `ReaderHolder` and receives it through the long constructor next to the theme, selection, player and the pending states. In the render path it copies `this.owner` into a local `holder`. It then builds up to three click actions from it: `new ReaderHolderAction(holder, 0)` for highlight, index 1 for note and index 2 for explain, the last one inside the explain branch. Each action is kept in a composer slot. It is rebuilt only when `composer.i(holder)` reports a change or the slot holds the `n1.l_2.a` empty marker, and is then stored with `composer.p0`. The comment in the code says this keeps the click handler the same object across recompositions.

The need comes from outside this file. The reader's holder type is being replaced by a shared references type, and the classes that build or carry it are switching to it. Those include ReaderViewFactory, which writes `pageModel` onto it, as well as BookOpenAction, ReadingProgressAction and BookActionRunner. Since ReaderActionMenu takes the owner as a constructor argument, whoever creates the menu will probably pass the new type, and the menu has to declare the same type. The small action class used for the three buttons is keyed on the holder too, so it moves to a state-action class that takes the new type. The integer selectors stay as they are.

I could wrap the new object in an adapter that still looks like the old holder and leave this file alone. That would cut against the caching here. `composer.i(holder)` compares the holder with what it saw on the previous composition. A wrapper created on each pass would count as a change every time, so the actions would be rebuilt and the handler identity would be lost. Retyping the field, the constructor parameter and the local keeps the same object flowing straight into the slot check. Keeping both types alive side by side would also leave two sources of truth for the page model. So the change is purely a retyping of `owner` and the local, plus constructing the renamed action with the same 0/1/2 arguments.

Edge cases are mostly about not shifting behaviour. The selector values must stay 0 for highlight, 1 for note and 2 for explain, or a tap would trigger the wrong operation. The explain action is still created only inside its branch, so when explain is unavailable no slot is consumed there. The slot order inside the group therefore stays the same. The `composer.i` check and the empty-marker check must stay in that order and form. Styling, padding and colors are untouched.

Elsewhere, every caller that constructs ReaderActionMenu needs a look to confirm it passes the new references object. The state-action class has to dispatch indices 0, 1 and 2 to the same operations as before. A test should recompose the menu with the same owner and check that the highlight, note and explain handlers are the identical instances. It should then supply a different owner and check that they are rebuilt. It should also check that tapping each label reaches the matching operation on the owner.